In my collected-topics list, the items behave like an ordinary topic list. The "取消收藏" (uncollect) option that belongs to my own collections does not appear, because the list's type is set after the list is built. The collection screen should show the right per-item actions.

Right now ForumListRV builds its TopicListAdapter once, as a val initialised with the property, before initList runs. The comment I'm adding records my understanding: the adapter reads useWhere when it is constructed to decide whether these are the user's collections. At that point useWhere still has its default, not USE_WHERE_COLLECT_TOPIC. Setting useWhere later in initList changes nothing for the adapter that already exists.

The simplest fix is to build the adapter inside initList, after useWhere is assigned, and attach it with adapter = topicAdapter. That means topicAdapter must become a var. The other option is to have the adapter read useWhere lazily on each bind. That might be cleaner, but it means changing TopicListAdapter, which other places probably depend on.

I still need to check whether init attaches the first adapter and whether anything holds a reference to it. If initList is called twice, any loaded items are dropped, which is probably fine because the query is reset as well. A test should call initList with USE_WHERE_COLLECT_TOPIC and then check that the items offer uncollect, and that other list types do not.